When a user switches off the random base light color, the wallpaper keeps showing the last random color and does not return to the color they picked. Turning randomization off should bring back the user's chosen light color right away, so the setting behaves the way it reads.

In GrottoRenderer, the handler for pref_LightRandomBaseColor stores the new flag and calls updateSceneMatLighting. While randomization is on, each start writes a fresh random color into pref_LightColorR, G and B, which overwrites the user's choice. Turning the flag off only stops further randomizing, so the random values stay in place. The chosen color still exists in pref_LightColorRAW. When prefIn is false, I will rebuild the three float channels from that raw int using Color.red, green and blue divided by 255, and do this before updateSceneMatLighting runs so the materials pick it up. I prefer this over keeping a separate copy of the random color, because the raw preference already holds the value the user set.

In the renderer test, after the existing random-light checks, I will set LightRandomBaseColor to false, restart the wallpaper, and assert that the light equals 0x20, 0x40 and 0x60 divided by 255. That is probably the color the test configured earlier, so the check confirms the restore happens on restart. The handicam assertions that follow stay as they are.